The immersive status bar in the base activity works badly on older devices. It is made transparent with content drawn underneath and dark icons, but dark icons only exist from Android M. Below that, the white system icons sit over our light title bars and are hard or impossible to see. The title bar's top padding is also tied to a status bar height lookup. From Android M we want a plain white status bar with dark icons and no content behind it. Older versions should fall back to a translucent bar. Title bar padding should be exactly what the caller passes.

Right now `setStatus` always clears the translucent flag, draws system bar backgrounds, sets a transparent status bar colour, and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE | LIGHT_STATUS_BAR`. So every screen draws under the status bar, and `setStatusBarPadding` adds `getStatusBarHeight()` to the top padding to push the title bar clear of it. The weak point is the light-status-bar flag. Before M it does nothing, so icons stay white over a transparent bar on top of light content. Depending on the min SDK, `setStatusBarColor` may also be unavailable on the oldest devices.

I'll branch on `Build.VERSION.SDK_INT >= M`. On M and up I keep the clear-translucent and draw-backgrounds flags. The colour becomes `Color.WHITE`, and the system UI visibility is only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Without the fullscreen layout flag, content starts below the bar, so no extra padding is needed and the height lookup has no job. Below M, I only add `FLAG_TRANSLUCENT_STATUS`. I could keep the transparent, drawn-under approach and just pick icon colours per version. But dark icons can't be had before M, so a solid white bar from M is simpler than keeping the inset maths everywhere.

With that, `setStatusBarPadding` applies left, top and right as given and keeps the bottom padding. I'll remove `getStatusBarHeight`. I still need to check that nothing else in the project calls it. Below M the bar is translucent and content goes beneath it, so screens that care must pad their own bars. I should look at the existing callers of `setStatusBarPadding` and see whether their top values assumed the height would be added. A check on an M+ device should show a white bar with dark icons and a title bar with no doubled gap. On an older device, the window should carry the translucent flag.